The generated binding classes fetch the app's default DataBindingComponent in their convenience inflate and bind methods, but then throw it away and pass null. Any binding adapters supplied through a custom default component are silently ignored whenever a view is inflated or bound through these shortcuts. The convenience methods should hand the default component on, as they appear meant to.

In ReferralCardTradeBinding, each of the two-argument-free shortcuts (the three-argument inflate, the one-argument inflate, and bind(View)) reads DataBindingUtil.getDefaultComponent() into a local, then calls the component-taking overload with a literal null. The comments even admit the component is "read but not passed on". So the local is dead, and no component reaches inflateInternal or the bind path. The fix is to pass defaultComponent in place of null at each call site and correct the comments. I considered dropping the unused read instead, but that would keep the bug; the read only has a purpose if the value is used.

One edge case: in the single-argument inflate, the call becomes inflate(inflater, defaultComponent), whose static type is DataBindingComponent. I should check which overload that selects here, since the old bare null's resolution may differ; the other bindings note it selects the (LayoutInflater, Object) form. The same pattern exists across the other generated bindings, such as FragmentTopMoversBinding and ListItemConversationBinding, so they need the same edit. A test should set a default component and verify the shortcut methods forward it.